The local variable names in the Cleanknock procedure are inconsistent. Each client-side animation block uses numbered names such as `animation_1`/`modifierLayer_1` and `animation_2`/`modifierLayer_2`, even though every block sits in its own scope and nothing clashes. Elsewhere, other procedures use plainer names. These suffixes make the blocks harder to read and compare, and they suggest a link between blocks that does not exist. Please tidy the naming in this procedure to match the rest of the codebase. Gameplay must stay exactly the same: the same left and right side-boost animations should play in the same situations.

Today `CleanknockProcedure` has four nearly identical client-side snippets. Each one checks `world.m_5776_()` and then pattern-matches `entity` as an `AbstractClientPlayer player`. It builds a `ResourceLocation("air_combo", "player_animation")`, fetches the `ModifierLayer<IAnimation>` from `PlayerAnimationAccess.getPlayerAssociatedData(player)`, and, if that layer is not null, sets a `KeyframeAnimationPlayer` for either `sidebooshleft` or `sidebooshright`. The two "left" snippets name their locals `animation_2` and `modifierLayer_2`. The two "right" snippets use `animation_1` and `modifierLayer_1`. One snippet of each pair sits directly in the branch, and the other sits inside the `for` over a copy of `world.m_6907_()`, guarded by `entityiterator != entity`.

The numbered suffixes do nothing. Every declaration lives inside the braces of its own `if (entity instanceof AbstractClientPlayer player)` block, so no two of these locals are ever in scope together. The numbers probably come from an earlier attempt to keep names unique across the method. In practice they make a reader wonder whether `_1` and `_2` refer to shared state. They also make the left and right snippets look more different than they are. Other procedures are being cleaned up in the same spirit: `ResetgojostateProcedure` moves from `sourceplayer` to `player`, and `readNBT` in `AirComboModVariables` stops naming its parameter `Tag`, the same as its type. I want this file to read the same way, with plain `animation` and `modifierLayer` in every block.

The code itself suggests an alternative: pull the repeated snippet into a small helper that takes the player and the animation id. That would remove the duplication. It would also change the structure of a generated-looking procedure, and it would reach beyond a naming pass. I keep the scope to renaming, so the result can be checked line for line against the current logic and nothing about control flow moves.

The main thing to verify is Java's rule against a local shadowing another local in an enclosing scope. Each outer block's `if` closes before the `for` loop opens. So the outer `animation`, `modifierLayer` and pattern variable `player` are already out of scope when the inner block declares its own. The pattern variable `player` already follows this reasoning and compiles today, which confirms the scoping is sound. I also make sure I don't alter anything else in these blocks. That covers the resource namespace `air_combo`, the layer id `player_animation`, the animation ids, the null check on the layer, and the condition inside the loop. The loop's inner block tests `entity` rather than `entityiterator`. That is behaviour, not naming, and I leave it out of this change. It probably deserves a separate look.

Nothing outside this method refers to these locals, so no other code needs to follow. The related renames in the other procedure and in the variables class are independent and carry the same no-behaviour-change expectation.

For testing, the change should compile cleanly. I'll confirm that by building, which also catches any accidental shadowing. A check in game or in a client test should show that triggering each branch still plays `sidebooshleft` or `sidebooshright` on the player's `player_animation` layer. It should also show that a missing layer is still skipped without error.